The notification screen sends the SSO id where the backend expects the user's session token. It does this both when loading notifications and when marking one as read. Other screens read the credential from several different places. All of these requests should send the same current session token so that authenticated calls work the same way everywhere.

Today `NotificationFragment` takes `OpenHarbourApplication.appViewModel.ssoId.value`, casts it to `String`, and passes it to `readNotification` and `getNotification`. The comment near the tap handler explains that a null value throws on that cast. The problem is the choice of value: ssoId is an identity, not the session credential. Other screens have the same mix-up. They use `userInfo?.id`, `walletAddress`, `deviceBoundUserId`, a static `token`, `getToken()`, or an oddly named helper.

I want a single source, and `appViewModel.token.value` is probably the right one. It is the live value shared across screens, whereas the static fields and helpers may go stale. Here I only swap the source in both calls and update the comment. The `as String` casts stay, so a null token still throws just as a null ssoId did. Tapping an item without an id still does nothing. A test should check that both notification calls receive the token value rather than ssoId. It should also check that already-read items only refresh their row.